Platform IDs are hard-coded as bare numbers all over the picture and inspiration screens: -999 for the all-site case, 8 for Taobao, 50 for Pinterest, 37 for Xiaohongshu, and others. Nobody can read what each number means, and the same value gets typed again in many places. Please make these checks refer to named, shared platform identifiers so the intent is clear and stays the same everywhere. Behaviour must not change.

In InspirationPictureDetailTotalFragment, two checks use literals. The camera path tests mPlatformId against -999. When it matches, it reads the standalone-site platformId from mPictureDetailBean, which may be null. Otherwise it prefers the bean's platformId and falls back to mPlatformId. The menu builder adds "采买" only when mIsWhalePick is set and mPlatformId is 8. The same numbers show up in MoreInspirationFragment, BasePicturePresenter, PictureDetailFragment and InspirationPictureDetailPresenter. I'll point all of these at the shared constants in ApiConstants, using PLATFORM_ID_ALL_SITE and PLATFORM_ID_TAOBAO here.

I'm not adding a per-file companion constant. That would just copy the numbers again and let them drift apart. The constants need to be Ints equal to -999 and 8. Otherwise the comparisons change. I should check the declared values in ApiConstants before I swap anything. Each new use also needs the import.

Nothing in the logic changes: the null fallbacks and the whale-pick condition stay as they are. A test should confirm that -999 still picks the standalone-site id, even when that id is null. It should also confirm that "采买" appears only when the whale-pick flag is set and the platform is 8.